On the seller message staff-account management page, pulling up to load more does not append the next page of accounts. It reloads page 1 and replaces the list, so sellers with many staff accounts can never see anyone past the first page. A pull-up should add the following page below the accounts already shown.

Right now `loadAdminAccounts()` always resets `pageNo` to 1 and `hasMore` to true. The activity calls it the same way from onCreate, `onRefresh` and `onLoadMore`. The presenter then always calls `renderAccounts(model, false)`, and the view does `adapter.setData(model.users)`. So a load-more just refetches the first page and overwrites the list. The view's `renderAccounts` already takes an `isLoadMore` flag, and its null-model branch already treats load-more differently. That suggests passing the flag through from the caller rather than adding a separate presenter method. So I'll give `loadAdminAccounts` a boolean. Only a fresh load resets `pageNo` and `hasMore`. The flag is forwarded to `renderAccounts`, which picks `addData` over `setData` when it is set. Both activity call sites and `onLoadMore` need updating. Where `pageNo` advances after a response still needs a look.

The test should shrink `presenter.pageSize` to 1 and refresh so that exactly one item shows. Then a load-more should bring the count to 2, with both "Ken Harbour" and "Lin Harbour" visible. That pins the behaviour as appending, not replacing.